After a successful action on the order details screen, pressing OK reloads the screen in a fresh task. The reloaded screen forgets how the user got there, so Back goes to SubVendors even when the user came from somewhere else. Back should keep the same route as before the reload.

When statusCode is 0, the OK handler builds a new intent for UserOrderDetails with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then starts it. Clearing the task means Back cannot rely on the back stack, and the screen probably uses its "history" extra to decide where Back goes. The reload intent carries no such extra, so the new instance treats Back as going to SubVendors. The comment above the block says this outright. The fix is to pass the current intentHistory along as the "history" extra on the reload intent, so the new instance sees the same value the current one holds.

I'm keeping the clear-task restart, because it is what forces the list to be fetched again. If intentHistory is null, the new screen gets the same value as before, so I expect the default route to SubVendors to remain, but I still need to check how the extra is read. A test should reach this screen through a non-default route, finish successfully, tap OK, and then check two things: the restarted intent carries the same history extra, and Back leads to the expected screen. The comment also needs rewording to match.